The settings screen no longer builds against the current versions of the shared utility and backup libraries. Their APIs have moved and been renamed: the settings item model's package, how the backup manager is reached, the backup task callback, the database accessor, the settings adapter and its listeners, and the web page fragment's creation call. The screen also uses a few unclear type and call names for the export subscription and event posting. I want it to compile again and behave exactly as before: backup, restore, record export, static pages and the toggle switches should all work unchanged.

Right now the fragment calls several library members that the updated libraries no longer expose under those names. It imports `SettingItem` from a settings model package. It reaches `BackupManager` through `.instance`, calls `restoreBackup`, and asks `DatabaseManager` for `getWritableDatabase2()`. It overrides `onResult` on the backup callback, `onCenterClick` on the top bar listener and `onItemCheckChanged` on the adapter's check listener. It pushes rows with `adapter.setData` and opens pages through `TbsWebViewFragment.factory.create`. On top of that, the export subscription is typed as `q.a.c0.b`, and the schedule notification goes out through `org.greenrobot.eventbus.c.c().k(...)`. I can't tell what those names are meant to be, and the current dependencies don't seem to provide them.

The sibling `Setting2Fragment` is being moved to the same library surface, and it shows the shape I'm aiming for. `SettingItem` now lives under `com.miroto.utillibrary.data.model`. `BackupManager` is used directly as a value with `externalBackupPath` and `backupFileName` as properties, so it is probably a Kotlin object now. The callback result method is `onComplete`, and the database accessor is `openWritableDatabase()`. I'll follow that so both fragments read the same way.

For the backup manager I could keep a local `backupManager` alias or inline the references. I'm keeping the alias in `hasBackupFile` and `showBackupDialog` and just pointing it at `BackupManager`. That keeps those functions intact and matches what the sibling does. The restore call becomes `BackupManager.restore(requireContext(), 2)`, with the same context and the same argument 2.

For the two unclear names I'm switching to the standard library types. The export field becomes `io.reactivex.disposables.CompositeDisposable`, and a fresh one is still created per export. That means an earlier run being disposed still can't cancel a new one. The schedule notification becomes `EventBus.getDefault().post(ScheduleHolder())`. I'm leaving the types fully qualified inline rather than adding imports, to keep the edit narrow. `RecordExporter.exportRecords` needs to accept a `CompositeDisposable`, and I still need to check its signature. The same goes for whether `ScheduleHolder` subscribers register on the default bus.

Behaviour has to stay put in a few places:
- The backup callback still ignores `success` and always calls `showRestoreDialog`.
- The backup still writes JSON named `my_time_db` into `externalBackupPath`.
- `hasBackupFile` still checks `backupFileName` under that same path, so backup and restore agree on the folder.
- The close listener stays empty.
- The check handler keeps its `when` over `need_distinguish`, the todo target reset to -1L followed by the post, and `auto_morning`.
- Both adapter population paths, the debug list posted to the main thread and the initial `buildSettingItems`, switch to `setItems`, so neither is left on the old name.
- `startAnotherTopFragment` is still skipped when `getStaticPage` returns null.

To verify, the first check is that the fragment compiles against the new libraries, since every change here is a rename. After that, a test should pin down four things:
- A backup followed by `hasBackupFile` returns true.
- The restore path calls `BackupManager.restore` with the argument 2 when the file exists and shows the toast when it doesn't.
- Turning the todo-target switch off saves -1 and posts exactly one `ScheduleHolder` on the default bus.
- Each export click creates a new `CompositeDisposable`.